Several panel helpers in the camera lipstick panel declare their return type as xt.z_2, which is an unclear type name. Readers cannot tell that these methods hand back single-value reactive sources. The return types should name the standard RxJava single-source interface, matching the eyebrow and promotion-page code, so the reactive chains read clearly. Behavior must not change.

In CameraLipstickPanel three private helpers are declared to return xt.z_2 with a generic parameter: the anonymous class's setPatterns, resetPatternList, and loadLipArtPalette. The first two return patternAdapter.loadItems(...). The third wraps PanelDataCenter.getPaletteGuids(guid, taskInfo) in xt.u_2.K. All three are probably flatMap-style steps in a Single chain, so z_2 is probably the single-source interface under an unclear name. The same rename is being made in EyebrowsPanel, EyebrowMakeupPanel, LivePanelBase, the one-brand and multi-brand eyebrow panels, and ConsultationPromotionPageLoader. I change only the declared return type to io.reactivex.SingleSource and keep the type arguments and method bodies unchanged.

This file already writes its xt types fully qualified, so I use the qualified io.reactivex.SingleSource and add no import. The method bodies compile only if loadItems and u_2.K produce something assignable to SingleSource. I need to check that, and also check that z_2 is really that interface and not a class with extra members that callers use. A plain compile of the whole project is the real test. The lipstick pattern and palette loading should then be exercised to confirm it behaves as before.